The OTP request sends wrong contact details and reports the SMS wrongly. The employee detail built when generating an OTP puts the official email into the personal email field as well, so the personal address the member record holds is never sent. When the server says the SMS failed, the detail still records SMS as sent. Also, the session-ending check on the response message fails when the message is null, when it should simply not match. The request should carry the real personal email, record SMS delivery truthfully, and cope with a missing message.

The code now builds `employeeDetail` from the first entry of `MemberRecord.allMembers` in two almost identical places. Both fill "Off_Email" and "Personal_Email" with `getEmail()`. Other fields come from getters whose names don't fit the data: "Mobile_No" comes from `getMaturityDate()`, "ph_id" from `getState()`, "cli_id" from `getPostalCode()`. So the record reuses general-purpose fields. The personal email is probably kept in the field read by `getEndDate()`. I should check where the member record is filled to confirm this before relying on it. I'll change both places together so they stay the same.

In the SMS result handling, both branches set `responseStatus` to "SUCCESS" and `isEMAIL` to true. The failure branch, which reads "OTPSMSFail", also sets `isSMS` to true. That is simply wrong: the SMS did not go out. I'll set `isSMS` to false there and keep the rest, because the flow is meant to go on, with the email sent, and only `isSMS` and the message shown should differ. The comment above it says both outcomes mark email and SMS as sent, so it needs updating to match the new behaviour. The status check compares with "sucess" ignoring case; that spelling is the server contract and I'm not touching it.

There are two places that check for "Illigle Access." or "Session TimeOut". Both call `responseMessage.contentEquals(...)`. If `responseMessage` is null, for example when parsing failed before a message was set, that call throws instead of falling through to the other branch. Putting the literal first and using `equals` gives the same exact, case-sensitive match for real strings and returns false for null. I'm keeping the odd spellings because they must match what the server sends. I considered a null guard before the check, but flipping the comparison is shorter and keeps the existing comment about exact matches true.

Edge cases: if `getEndDate()` is empty for some members, "Personal_Email" goes out empty, and if it is null the key is left out, rather than repeating the official email. That is more honest, but I should check how the server handles a blank value. Other code that reads `isSMS` later may assume it is always true after success; I need to check those consumers before relying on the new false value.

Tests should pin down several things. The built JSON should carry the member's personal-email field, not the official one, in both building paths. An SMS status other than "sucess" should give `isEMAIL` true and `isSMS` false, with status still "SUCCESS". A null `responseMessage` should not throw and should not trigger the logout path. The two exact strings should still mark the record unverified.